The dialog code reaches into its texture atlases through the cryptic single-letter methods `a(...)` and `c(...)`. Reading the guild mercenary reward dialog, you cannot tell that one looks up a plain region by name and the other builds a stretchable patch. The same pattern repeats across other dialogs. I want these calls to use descriptive atlas method names, so layout code such as backgrounds, close buttons, title strips and shadow panels reads plainly. Behaviour and on-screen layout must stay exactly as they are. The point is maintainability: anyone editing these dialogs should see what each asset call returns.

In `createBackground` the dialog makes four kinds of atlas call:
- `background_texture.a("bg3")` and `titleAtlas.a("title22")` become plain images, whose natural size drives layout. The root group takes the background's width and height and is centred on 800x480.
- `gameUIAtlas.a("button_x")` becomes the close button, inset 15 units from the top-right corner.
- `gameUIAtlas.c("yellow")` backs the button that is explicitly sized 129x51.
- `gameUIAtlas.c("bg_2_shadow")` is stretched with `setBounds` to the group width minus 36 and a height of 70.

So `a` evidently returns a fixed region, and `c` returns something that stretches cleanly to arbitrary bounds, i.e. a nine-patch. Neither name says so, and that is the whole problem.

I'll switch the callers to the descriptive atlas methods: `findRegion` wherever `a` is used and `createPatch` wherever `c` is used. I'm not adding local helpers or wrapper aliases. That would keep two vocabularies alive and leave the cryptic names as the thing readers trace back to. The mapping must be exact. If a region call became a patch call, or the reverse, the close button or title would change size. It would also break the stretching of `bg_2_shadow` and the yellow button.

The same mapping applies wherever these single-letter calls appear in sibling dialogs: the tribute level, mail, username and treasure type dialogs. The cryptic colour constant `Color.l` likewise becomes `Color.YELLOW`. The remaining call sites across the project still need a sweep. A missed one simply won't compile once the names settle, which is a useful check.

Edge case: a missing region name probably still yields null, exactly as before, so renaming changes nothing there.

A test should build this dialog and pin down the following:
- the root group's size equals the `bg3` region's size;
- the group's position is ((800 - w) / 2, (480 - h) / 2);
- the button is 129x51 at y = 20, horizontally centred;
- the shadow strip sits at x = 18 with width group - 36 and height 70, starting 5 units above the button's top.